Parameter names across the reporting code are inconsistent and sometimes misleading. A ReportMaker is passed in as `s` in some places and `maker` in others, and some arguments are called `directory` when they hold a filename. Make the names consistent and descriptive so the code is easier to read and maintain, without changing behaviour.

In ConsultReport, setConstraints and addToPdf take their ReportMaker as a parameter named `s`. That name says nothing about what it holds. Elsewhere, for example in allSites, the same type is called `maker`. The fix is a pure rename: `s` becomes `maker` in both methods and in every use of it in their bodies, namely the setCurrentStatusConstraint call, getPatientAlerts, and the forwarding call to super.addToPdf. The logic stays the same, including the image loading, the try/catch, and the call order.

The rename does not need to cover the whole project, but I apply the same convention elsewhere. CombinerConcept's Concept callbacks also take `maker`. The ExcelReader factories rename their `directory` argument to `filename`. ExceptionReport's `exceptions` list becomes `exceptionTypes`, which means setExceptionTypes now assigns through `this.` to avoid shadowing the field. Parameter names do not affect Java overriding or callers, so no call sites break. A compile plus the existing report generation is enough to confirm nothing changed.